On the annual performance report screen, refreshing can leave old footer views under the points and water-quality lists. The work length and work time units can also keep showing "万千米"/"万小时" after the numbers drop below the scaling threshold. Refreshing should give a clean list and correct units every time.

Right now refreshData clears the data lists of pointsAdapter and waterQualityAdapter and calls notifyDataSetChanged, but it never touches their footers. If the response handlers add a footer, which is probably an empty-state or "no more" view, each refresh stacks another one. The fix is to call removeAllFooterView on both adapters next to the data clear, before the notify. Footers are then rebuilt from fresh results, and I don't have to track which footer was added when. I still need to check that whatever adds the footer runs after both requests finish, with pendingRequests counting down from 2.

The unit bug has a similar cause. The large-value branch sets tvWorkLengthUnit to "万千米" and tvWorkTimeUnit to "万小时", but the else branches only set the number text. A later refresh with smaller values keeps the stale scaled unit. The else branches should set "千米" and "小时" explicitly, so the label always matches the number. A test should refresh with a large value and then a small one and check the unit text, and refresh twice and check the footer count.